The network-check listener for the web view screen keeps its reference to the owning activity in a field named `this$0`. The name is unclear and awkward to read or search for. It should get a plain, descriptive name, matching the other check listeners, with no change in behaviour.

WebViewActivityCheckListener implements ActivityUtils.ResultListener. It keeps the WebViewActivity it was built with in a final field called `this$0`. On success it calls initOpration. When there is no network it wires barBack to the activity's onClickListener, dismisses the progress dialog and shows the kjb_lib_no_net toast. Every line reaches the activity through that odd name, so the code reads poorly. The same naming also appears in the sibling listeners for TopicList, MyTopic, MyCollect, NewsDetail, ReplyMy and the VideoForAsk close listener.

I rename the field to `activity` in the declaration, in the constructor assignment and in both callbacks. I use one name across all these listeners so they read alike. The field is package-private. A quick search for any outside access to `this$0` on these classes is worthwhile, though it is probably used only inside each listener. I keep the call order in onNoNet as it is, so behaviour stays the same. There is no new logic to test; the code only needs to compile, and the no-net path should still show the toast and leave the back button clickable.